On a course's dashboard, quizzes are listed among the course's modules, but tapping a quiz does nothing. This holds for both quizzes that are open now and ones not yet open. Tapping a quiz should open that quiz's start screen for this course, so students can reach their course quizzes from the dashboard.

In a course, quiz modules (type "Quiz", active or not) appear on the dashboard by title, but the rows probably have no click handling wired up for them. This is unlike other module kinds, which already open their screens. The start screen for any module is ModuleStateHandlingActivity, and it is given MODULE_ID and COURSE_ID extras. So the quiz row should start that activity with the quiz's own id and the current course id, rather than a separate quiz launcher. I still need to check exactly where the dashboard binds quiz items, and whether an inactive quiz is currently rendered without a handler.

The test seeds two quiz modules in course c1: "Ratio quiz" (qz1, active) and "Algebra quiz" (qz2, inactive). For each title, it finds the text and walks up to the nearest ancestor that has a click listener. It clicks that view, idles the main looper, and asserts two things: the next started activity is ModuleStateHandlingActivity, and it carries qz1 or qz2 with c1. That pins the quiz id to the tapped row and stops the inactive quiz from being skipped.